MenuMain has two problems. A word in the menu data that is not a number throws outside the per-item error handling, so the whole menu fails instead of just skipping that entry. Also, a cloned menu module loses its name. Bad entries should be tolerated, and clones should keep the original's name.

In both loops that turn the words of the menu data into entities, the id is parsed with new Long(source.get(i).toString()) before the try block. Only the Engine.getInstance().getEntity lookup is guarded. So a token that is not numeric throws NumberFormatException out of the loop and out of the method, even though the loop is clearly meant to drop unresolved ids and go on. The simplest fix is to move the parse inside the existing try, so a bad token is treated like an id that does not resolve. I still need to check that the catch clause there catches NumberFormatException, probably through a broad Exception catch, and that it removes the item and steps i back correctly. A test should feed mixed numeric and junk words and expect only the valid entities to remain.

Separately, clone() gives the copy its own Vector but leaves the name unset. I copy it with obj.setName(getName()), and a test should confirm that a clone reports the same name as the original.